In the content pager adapter, the boolean returned by requestSoundFile is stored in a variable called result1. The name says nothing about what the value means, so the later check that shows the loading spinner is hard to read. The variable should say what it holds.

When a page is built, the adapter calls mContentListResolver.requestSoundFile with an index and a fetch listener, and keeps the returned boolean in result1. Later, in the else branch, a false result makes loadingSpinnerView visible. So the value probably means the sound file is already available locally and nothing needs to wait. A false result means the listener will deliver the file later, and the spinner covers that wait. The name result1 hides all of this. I'm renaming it to isSoundFileCached so the spinner condition reads as plain intent.

This is a rename only. The call, the listener body and the comparison against false stay the same, so behaviour does not change. I'm keeping the explicit == false rather than rewriting it as a negation, so the edit stays small. The variable is local to this method, so no other code depends on its name. No new test is needed, but existing tests of spinner visibility should still pass.